After selecting one stone in results and navigating back to the main screen, the main bottom sheet leaves out "Show Tray", even though the results sheet offers it for the same selection. Both screens should offer the same actions for a given selection, so the tray stays reachable from main.

Right now the selection-jobs test accepts the gap. It expects the results sheet to read "[1 Item selected] [Show Tray] [Show Selection] …", but after back(results, main) it expects the main sheet to read the same list without "[Show Tray]". So the current behaviour is baked into the assertion rather than caught by it. The main screen probably builds its bottom-sheet options separately, and that path skips the tray entry. I still need to check exactly where main decides which entries to show. I'd rather make main match the results sheet than special-case the test.

The test should pin the two sheets to the identical string for a one-item selection after navigating back. It should also keep the final "Cancel" click so the selection is cleared afterwards. In the same pass I'm fixing ResultsAdapter. The paired stone's color and fancy color are currently read from the primary stone instead of getPairStone(). The N/C/H/O circle buttons never reset to the transparent background and warm_grey text when their flag is off, so recycled rows can keep a stale highlight.